The L10 tablet test, where a device added in the settings tab plays in the live tab, carries leftover imports: shadowOf, Looper and java.time.Duration, none of which it uses. Along with similar cleanup in the LiveSupport helper, the test sources should import only what they use, so reading them stays straightforward.

The L10 test class statically imports everything from LiveSupport plus assertEquals. It also imports Robolectric's shadowOf, android.os.Looper and java.time.Duration. These look like remnants of driving the main looper with a time step directly in the test. That work now probably happens inside LiveSupport helpers such as settle, and LiveSupport already imports Duration itself. I still need to check the test body to confirm nothing there calls shadowOf, Looper or Duration before I drop them. A wildcard import does not help here, because a static import of shadowOf from LiveSupport is not certain.

The other imports stay: Activity, Environment, the widgets, the runner, Config and ShadowEnvironment. Alongside this, LiveSupport gets matching tidying. ViewGroup, Arrays and VideoViewerLayoutGroup become plain imports instead of fully qualified names or out-of-order imports, and the popup() comment is reworded. No behaviour changes. The only check is that the test still compiles and passes.